The loyalty screen's tests check the dialog links, but nothing checks that the "transfer" and "convert" links open their screens. The loyalty screen should open the points-transfer screen, with its seek bar starting at 500, and the cash-convert screen showing its title. A test should pin this down so a broken link or a wrong default fails loudly.

Today the loyalty activity test signs in through LoyaltyTestSupport, calls RouterUtils.openLoyalty(), and uses openStarted to get the next started activity. It already checks that a link opens LoyaltyDialogActivity with the right title. The tv_transfer and tv_convert links have no coverage. I want one test that signs in as a fresh user, opens the loyalty screen, clicks tv_transfer, and checks the TransferPointsActivity that starts. Then it clicks tv_convert and checks the ConvertCashActivity that starts.

For the transfer screen, the most useful thing to pin is the seek bar's initial progress of 500, read through getBinding().seekBar. That tests the screen's default state and not just that it exists. For convert, it is enough to assert that tv_convert_title is present. Both target classes need imports.

I use a distinct sign-in e-mail so this test probably does not share account state with the other tests. Both clicks go on the same loyalty activity, one after the other. I am relying on openStarted returning each newly started activity in order, which still needs a check.